Stored procedures get no support from the JDBC driver's metadata today. getProcedures and getProcedureColumns always come back empty, and a DESC PROCEDURE answer cannot be turned into rows at all. Tools and users need to see which procedures a database has and what their parameters are: name, JDBC type, direction and order. That way they can build and bind callable statements correctly, including binding by parameter name.

The factory in the printer package picks a row-producing handler by instanceof checks on the MessageVO. It knows lists, views, users, roles, VQL functions and custom wrappers, but nothing for a StoredProcedureVO, so a DESC PROCEDURE answer falls through the instanceof chain. Meanwhile the database metadata answers getProcedures and getProcedureColumns with an empty result that has only the standard columns. I want the metadata side to issue DESC PROCEDURE and read name, type name, type code and direction off rows. For that, the printer has to produce those rows, so the factory needs a StoredProcedureVO branch that returns a new StoredProcedureVOHandler. I'm keeping it in the same dispatch style as ViewVOHandler rather than special-casing procedures in the metadata class, so the DESC statement also prints consistently to any other client. The class comment should list stored procedures too.

Ordering in the chain doesn't matter much as long as no earlier branch catches a StoredProcedureVO; that is probably the case, but the type hierarchy is worth a quick check. A test should create procedures with known signatures, for example a two-argument max. It should check the listed names, and check each parameter's direction, data type and ordinal position, including the OUT result in first position. It should also call one through a CallableStatement with a parameter bound by name.